The factory objects, ServiceScopedFactory among them, take the project's own DiScope type as their first argument, even though they already receive Koin's ParametersHolder. They should accept Koin's scope type instead, so Koin can invoke them directly as definitions without a separate scope type in between.

ServiceScopedFactory implements Function2 of DiScope and ParametersHolder and returns a ProfileInteractorImpl. It builds that object from scope lookups, calling p1.get with a class, a null qualifier and null parameters for CartBundle, ProfileBundle and the rest. It ignores p2 completely. The ParametersHolder already comes from org.koin.core.parameter, so only the scope type falls outside Koin. That mismatch probably stops these objects from being passed where Koin expects a definition taking a Scope and a ParametersHolder. I could wrap each factory in an adapter, but swapping the import for org.koin.core.scope.Scope and changing the Function2 type arguments and the invoke signature is the smaller fix.

Koin's Scope has a get that takes a KClass, a qualifier and a parameters function. It matches the call shape here, so I expect the body to compile unchanged, but I still need to confirm that. The same swap is needed in every sibling factory, whether it imports tl.DiScope or di.DiScope. I also need to check whether anything still refers to DiScope. A test should resolve ProfileInteractor from a Koin module that uses this factory and check that it gets a ProfileInteractorImpl built from the scoped dependencies.